The language picker is moving onto the shared language model: the level on `LanguagePlus` should be the KMP legacy `Languagelevel`, not the backend-generated one. The picker still reads the backend type and older display, collator and popular-language helpers. Its language names, sort order, search matching and flags should come from the same shared name source that the comparators and the level screen use. Then a language reads, sorts and filters the same way everywhere. Other screens also need to open the picker and the level screen through the navigation helper.

Today the fragment does several things the old way. It imports `Languagelevel` from the backend model package and injects its own `languagesHelper`. It asks the base class for helpers through `getDeviceHelper()` and `getToastsHelper()`. After loading, it turns the backend languages into `LanguagePlus` with `LanguageUtil.arraysFromLanguages`, gets the popular codes from `LanguageUtil.getPopularLanguageCodes()`, and builds a collator with `LanguageUtil.getCollator`. Every name it shows, sorts or filters comes from `getDisplayFullName(requireContext())`. The flag comes from `getFlagIconRes`, which also takes the device locale's country.

Other places have already moved off `getDisplayFullName`. The two comparators and the level screen now name a language through `LanguageWrapper.getLanguageName`. The level screen already reads the KMP `Languagelevel`. If the picker keeps its own path, it keeps the backend level type and names languages differently from the rest. So I'll take all of it from one source. Names, both sorts and the search filter will use `LanguageWrapper.getLanguageName(code, name)`. Popular codes will come from `LanguageWrapper.popularLanguageCodes`. The collator will come from `LanguageUtil.createCollator(languagesHelper)`. The flag will come from `net.calralix.util.LanguageUtil.getFlagResFromCode`, using only the language code. I'll drop the injected `languagesHelper` field and still use `languagesHelper` for the collator. That only works if the base fragment now exposes it, along with `deviceHelper` and `toastsHelper` as properties, so I need to check that. The search call turns into the extension `searchView.decorateSearchView(false)`. `handleSearch` takes a nullable string to match its parent, and the filter passes the null through.

I could keep a mapper from the backend list to `LanguagePlus` in the coreui utils. But then it would keep referring to the backend level type, which is the thing being removed. Instead I'll map inline: build each `LanguagePlus` from id, code, name and isoName, and convert the level with `Languagelevel.valueOf(l.name)`. `CertHelper.isCertified` converts the other way by enum name. This only holds if both enums use the same constant names. A name missing on the KMP side would throw from `valueOf` inside the load coroutine. The catch there would hide the loader and show the message as a toast, and the list would stay empty.

Some edge cases. `createCollator` returns a nullable value, and I assert it with `!!`. `LanguageNameComparator` falls back to plain `compareTo` when its collator is null, but the picker would fail if the collator were null. I should check when `createCollator` can return null, or decide the picker should fall back too. The popular-codes loop still uses `single`, which throws when a code is missing from the backend list or appears more than once. With a new source for the codes, that list should be checked against what the backend returns. The flag no longer depends on the device country. Languages whose flag used to follow the region may now show a different flag, and I should confirm that is acceptable. The selected languages keep their plain string order, while the full list keeps collator order.

Outside this file, `NavigationHelper` gains entry points that open the picker and the level screen. They return results under request codes 127 and 128 as JSON. `NavigationHelperImpl` starts `LanguagesPickerActivity` and `SelectLanguageLevelActivity`. The level screen switches to `CertDetailActivity.start` and `WhichTestActivity.start`.

Tests should pin down a few things. The full list sorts by collator over `getLanguageName` results. Popular languages come first, in the order of `popularLanguageCodes`. A backend level becomes the KMP level of the same name, and a missing level stays null. The search is case-insensitive over the displayed name. A null search query does not crash the filter.